The thumb on ZMSeekBar has the wrong touch target. Whether a press lands on the thumb is judged by the track's start offset, not by the thumb's own size, so grabbing the thumb can feel off. The touchable area should follow the thumb's radius plus a small margin.

The hit test takes the squared distance from the touch point to the thumb center. The center's x is `thumbXPos`, computed from `trackStart`, `trackLength`, `range`, `progress` and `min`. Its y is half the measured height. That distance is compared against the square of `trackStart` plus 8dp. Using `trackStart` as the radius is a mix-up. It is the left offset where the track begins, and it has nothing to do with how big the thumb is. Whenever the padding differs from the thumb size, the touch circle comes out too large or too small.

I'm replacing `trackStart` with `thumbRadius` in both factors of the squared threshold and keeping the 8dp slop. That way the area follows the thumb that is drawn. I still need to check that `thumbRadius` holds the radius in use at touch time, and whether there's a pressed radius that should count instead. A test should confirm that a touch just beyond `thumbRadius` + 8dp from the center is rejected and one just inside is accepted, whatever the padding.